On the leak sensor (H5054) detail screen, when the warning history is first loaded empty, the "no history" hint appears. If a leak warning then arrives while the screen is open, the new warning row shows up, but the empty hint stays visible beside it. The hint should disappear as soon as the history has rows, so the screen doesn't contradict itself.

In DeviceH5054DetailActivity, the history refresh path handles an empty warning list by hiding btnRead and returning early. That path probably also shows history_empty. When the list is non-empty, the code makes btnRead visible and replaces the rows, but it never touches history_empty. A first load with no warnings therefore leaves the hint on screen for good. A later reload, triggered by a leak warning event, adds the row and still leaves the stale hint. The fix is to hide history_empty on the non-empty branch, next to where btnRead is made visible. That makes each reload set both views from the current data, not from whatever the last empty state left behind. I still need to check whether some other place toggles the hint. The replace-not-append behaviour stays as it is, so repeated event reloads still don't duplicate rows.

The test needs an account with a bound H5054. It opens the activity and waits until history_empty is visible and btn_read is GONE. Then it merges one unread warning into the cloud settings and posts EventLeakWarning. It waits for exactly one row and asserts that history_empty is GONE. That pins down the empty-to-populated transition itself, not just an initial load that already has data.